When a mini app's access-token request is refused, nothing asks the user to allow the needed scopes. Token requests should be able to show a scopes prompt through the activity host and act on the answer: ask for the token again, or tell the page the user denied it. Hosts without the superapp scopes dialog must keep working as they do now.

ActivityHost is the interface hosts implement to show dialogs, such as showRequest. Each method has a default body that does nothing, so an app without a given UI can skip it. It has no way to ask the user to allow scopes. The classifieds access-token flow needs that so it can retry after a refusal. I'm adding a default no-op showScopesDialog that takes the scopes, an optional userId (null when there is no account), the app and a callback. The scopes dialog comes from the superapp SDK, which this app doesn't have, so the default really does nothing. I'm not making the method abstract, because every host would then have to implement it.

The callback is a small nested interface, ScopesCallback, with onScopesAllowed(scopes) and onScopesDenied(). This keeps the host out of the retry logic, which belongs to the token handler. One edge case stays open: with the no-op default the callback is never called, so the page may never get an answer. I still need to check how the caller deals with that. A test should pin down that allowed scopes relaunch auth with retry on, and that a denial sends USER_DENIED.